The loading dialog in DownloadCallback is set up with bare numbers: a window feature of 1, a background colour of 0 and a layout of -1, -1. Comments are the only thing that say what these numbers mean. The same pattern repeats across the other dialog builders. The setup should use the named framework constants instead, so the code explains itself and reads the same everywhere. Dialog behaviour must not change.

Today onResult builds adapter.loadingDialog on Theme_Light. It calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0). It calls setLayout(-1, -1) and then setBackgroundDrawableResource(R.color.dialog_back). These values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and those constants are what should appear in the code. The comments exist only to decode the numbers, and they can fall out of step with the code. I will switch to the named constants and import Color, ViewGroup and Window. The comment that the feature must be requested before setContentView still matters, because getting that order wrong crashes the dialog, so I keep it. I also keep the note that dialog_back replaces the transparent background, since that ordering looks odd otherwise.

I will not pull the setup into a shared helper, even though StickerDownloadCallback repeats it almost line for line. The other builders differ in theme, in layout height (WRAP_CONTENT in some) and in the order of calls. This is a readability pass, not a refactor. The same constant swap goes into StickerDownloadCallback, StickerItemClickListener, PremiumEffectClickListener and AdRetryHandler for consistency. The constants compile to the same values, so there is nothing new to test. A quick manual check that the download dialog still opens full-screen, with no title and the dialog_back colour, is enough.